The app's Goods API calls use plain-HTTP endpoint URLs, including the shop second-category request in Tab6Fragment that sends the shop ID and token. Every app API request should go over HTTPS so tokens and user data are not sent unencrypted.

In Tab6Fragment, the shop second-category request posts SHOP_ID and TOKEN to a hard-coded URL with the http scheme. The response is parsed into ShopSecondRateBean through JsonCallBack. Many other screens build their URLs inline in the same way, so the insecure scheme is spread through literal strings and is not set in one place. These include MainActivity, the GoodsList fragments, the MallDetial fragments and the search dialogs.

Moving everything to a shared base URL would be cleaner. It would also touch every call site and differ by host, since several hosts appear. So I am only switching each literal to https. The host and path stay as they are, as do the params, tag and callback.

Other files with http literals still need a grep so none are missed. I also need to confirm that each host actually serves TLS. Any network security config that allows cleartext probably deserves a look too. A quick check should confirm this request still succeeds and that the parsed ShopSecondRateBean is unchanged.